The local variable names in `getOperator` are misleading. One called `IMSI` actually holds the MCC+MNC from `getSimOperator()`, and one called `ProvidersName` holds no name at all. The names also break Java naming conventions. I want them renamed to describe what they hold, with no change in behaviour, so readers don't misinterpret the returned value.

Right now `getOperator` starts with an empty string. It checks `getSimState(context)`, gets the `TelephonyManager` and calls `getSimOperator()`, and if the result is non-null it uses that. The Javadoc already says the return is the SIM's MCC+MNC, or an empty string when there is no SIM. The local names contradict this. `IMSI` suggests the subscriber identity, which is a different and more sensitive value that comes from another call. `ProvidersName` suggests a human-readable carrier name. Both are also capitalized like types.

I'll rename them to `simOperator` and `operator`, which match the API call and the method name. I'm not adding a mapping to carrier names, because that would change what callers get back. The logic stays exactly the same: the same null check, the same empty-string default, the same SIM-state gate. Both variables are method-local, so nothing else has to change. Any existing test should still pass: empty string when the SIM isn't ready, and the raw operator string otherwise.